In the transporter GUI, the loop that builds the direction radio buttons names its loop variable `hor`. That suggests horizontal facings, but the loop covers every facing. The variable should be renamed so the code reads truthfully and nobody misreads which directions the buttons cover. Behaviour stays the same.

For each direction `d`, the GUI in GUITransporter builds a ButtonGroup. It then loops over all values in `EnumFacing.field_82609_l` and creates one RadioButton per facing. The button's id, x position and label come from that facing, and the button is preselected when it equals `this.mover.getDirection(d)`. The loop variable is called `hor`, which reads as "horizontal", but the array it walks holds every facing the button id and position are computed from, not just horizontal ones. The name is misleading, and a future reader could "fix" the loop to skip vertical faces because of it.

Renaming it to `facing` is the smallest honest fix. The name has to change at every use: the id arithmetic, the x offset, the label and the equality check against `to`. Nothing else changes, so ids, layout and preselection stay identical. It matches the other renames going in alongside it in GuiEditString and UITimedSequencer. No behavioural test is needed. At most, a check could pin down that button ids and the selected button are unchanged for each direction.